After increasing a product's count and then decreasing it back to zero on the gallery details screen, the total and the order button should treat the order as empty whatever the price is. Today some prices probably leave a tiny leftover total, so an empty order can go through.

I think the counters on the gallery screen probably keep the running total by adding and subtracting the price as a double on each tap. With a price like 0.1, three additions followed by three subtractions do not land exactly on zero, so the total field shows a tiny leftover instead of "0.0". The order button then sees a non-zero total and opens the order form instead of showing "Select a product first". I would rather work the total out from each product's current count than keep a running sum, or round it to cents. Either way the round trip comes back to exactly zero.

The test should use a single product priced "0.1" built with DetailsTest.detailsOf. It should press increase three times and decrease three times on the first counter page, then check that the total reads "0.0". Pressing order should then show the "Select a product first" toast and start no activity.